Disconnecting from the requested Wi-Fi network can crash the app. If the network was already lost, the callback has been unregistered, and a later disconnect unregisters it again and throws. Network callbacks can also still arrive after disconnect has torn things down. They may then hit a missing context or re-bind the process to a network the user just left. Disconnect should be harmless at any time, and late callbacks should do nothing once the requester is shut down.

Today `onLost` unbinds the process and calls `unregisterNetworkCallback(this)` itself. The disconnect path also calls `bindProcessToNetwork(null)` and then `unregisterNetworkCallback(networkCallback)` unconditionally. Once the network has been lost, that second unregister hits a callback the framework no longer knows, and `ConnectivityManager` throws `IllegalArgumentException`. The callbacks also run on a framework thread and read `context` with no guard. Disconnect probably clears `context` under `lock`, so a late `onAvailable` or `onLost` can dereference null. Worse, a late `onAvailable` can bind the process to the network again after disconnect has dropped it, which silently sends all traffic, including the shared HTTP client, through a network nobody wants.

I considered keeping a "registered" boolean so disconnect skips the unregister. But that flag would need the same locking on both sides, and it could still drift from what the framework believes. Catching `IllegalArgumentException` around the unregister in disconnect is simpler and lets the framework be the source of truth. For the callbacks, I'll wrap their bodies in `synchronized (lock)` and return early when `context` is null. Then binding and unregistering can't interleave with disconnect, and nothing happens after shutdown. I still need to check that disconnect takes the same `lock` and nulls `context` inside it, and that no blocking work runs under the lock. Tests should check that disconnect after `onLost` does not throw, and that `onAvailable` delivered after disconnect does not bind the process.